In the oil-card management screen, the field that holds the data-change observer is named as if it watches the network. It really tracks data-change notifications that trigger a list reload on resume. The name misleads readers and should match what the field does.

The activity builds a ChangeObserver around DataChangeNotifier.getInstance() in its setup code. In onResume it checks isChanged(), clears the flag, and calls loadOilCards(). Nothing about this relates to network state, yet the field is called networkMonitor. Anyone reading onResume would probably assume the reload is tied to connectivity, and that is the confusion I want to remove. The simplest accurate name is changeObserver, which matches its type and how it is used.

This is a pure rename of a private field, so behaviour stays the same. The construction, the check-then-clear order in onResume, and the single reload per change all stay as they are. Because the field is private, the only references are the declaration, the assignment, and the two calls in onResume. I'll still search the class for any other use so nothing is left pointing at the old name. A test would only need to confirm that a notified change still causes exactly one reload on the next resume.